Caching the mission new-list items in the local database currently relies on a mapping method that lives on the API model, `MissionNewListItem::mapper`. The conversion to the stored entity should live on the database side. The fragment's caching keeps producing the same entities, and the network model no longer has to know about persistence types.

Right now `cacheInDB` in `MissionBaseFragment` streams the `MissionNewListItem` list through `MissionNewListItem::mapper` and collects the result into a list of `MissionNewListItemEntity`. If `getContext()` is null it returns before storing anything. The problem is that the API-layer model owns the conversion into a database entity, so the network class depends on persistence types. I want that mapping to sit next to the entity, in `com.valtero.database.entity`. That extension file probably compiles to a Java-accessible class, which I can reference as `MissionNewListExtension::toEntity`.

I'm moving the mapping out of the model rather than keeping a thin delegate on it, because a delegate would keep the dependency I want gone. Other callers of `mapper` probably exist and still need a look before the old method is dropped. Any field mapping must be copied exactly, including nulls and defaults. A test should check that the new function yields entities equal to what `mapper` produced for the same input, and that an empty list still maps to an empty list.